The show-phase callbacks on the ad instance listener are named for the wrong events. onAdLoaded fires when a show starts, onAdShown when a show fails, onAdClosed on impression, onAdRewarded on close and onAdExpired when the user leaves the app. Anyone wiring or reading an adapter has to remember this odd mapping, and mistakes come easily. The callbacks should be named for what they actually report.

In the Mintegral interstitial adapter, the show path fires eventListener.onAdLoaded right after interstitialHandler.show() when the ad is ready, and fires onAdShown when it is not. In the Mintegral listener, onInterstitialShowSuccess removes the placement from MintegralCache and then calls onAdClosed. onInterstitialShowFail calls onAdShown, and onInterstitialClosed calls onAdRewarded. Nothing here is actually broken. The problem is that InstanceListener reuses load-phase names for show-phase events. Its own Javadoc has to explain the mapping, and the AppLovin adapter carries a comment about keeping the mapping consistent. I rename the interface methods to onShowStarted, onShowFailed, onImpression, onLeftApplication and onDismissed, and leave onAdClicked as is. Keeping the old names with better documentation would only keep the trap in place.

This is a pure rename, so every adapter call and the mapping to events have to stay the same. Here "not ready" and onInterstitialShowFail both go to onShowFailed, and the cache removal on show success stays. Every implementer and caller has to change together: the InMobi, Presage, AppLovin and InterstitialAdapter sites, plus the others I still need to check. A test should assert that each Mintegral callback reaches the same downstream handling in InterstitialAdapter as before.